The streaming request class in the transport service does not line up with Volley's `Request` API. Its method names (`h`, `g`, `a`) and field reads (`response.a`, `response.b`) are unclear and do not match what Volley expects to override or read. It is also missing a response-delivery hook that Volley requires. The class should build against Volley as published and keep its current behaviour. That behaviour is:
- send the body and the User-agent header;
- report the payload to the callback;
- mark success only for status codes below 300.

Today the class overrides `h()` for the body, `g()` for headers and `a(NetworkResponse)` for parsing. It reads the status as `response.a` and the payload as `response.b`, and finishes with `Response.a(EMPTY_STREAM)`. None of these correspond to Volley's `getBody`, `getHeaders`, `parseNetworkResponse`, `statusCode`, `data` or `Response.success`, so the `@Override` annotations cannot bind. I rename them to the real API. `Response.success` takes a cache entry; I pass null, which I expect means no cache entry is stored for this response.

Volley's `Request` probably also declares `deliverResponse` abstract, so the class needs one. The payload already reaches `callback.onResult` during parsing, so I leave `deliverResponse` empty. Moving the callback into `deliverResponse` is the alternative the code suggests, but it would change which thread and when the callback runs. It would also change its ordering relative to the completion listener registered when `logResponses` is set, so I keep the current flow.

The status split must stay exact: 300 and above, redirects included, goes to `onResult` with false and an error log; anything below 300 goes with true. The error handler elsewhere gets the same renaming (`onErrorResponse`, `networkResponse.statusCode`/`data`). Other call sites in the project still need a look.

A test should pin down the following:
- statuses 299 and 300 yield true and false respectively;
- the callback fires exactly once;
- the result is `EMPTY_STREAM`;
- the headers carry the User-agent;
- `getBody` returns the stored body.